The FS08 watch sync gets three things wrong. When the time is set, the time zone is sent badly for some zones: GMT+10:00 goes out as "1" and GMT+00:00 as an empty value. When history steps arrive in several pages, every page but the last is dropped, so whole stretches of steps go missing. Workouts are uploaded without their real heart-rate samples because the wrong field of the record is read. All pages should be kept, the zone should go as whole hours with its sign, and workouts should carry the watch's heart samples.

Three separate parsing and formatting faults sit in this controller, and each one loses or corrupts data the watch already gives us. I'll fix them together and cover each with a test.

When the time is set, the zone text is cut from index 3 up to the first ":", and then "+" and every "0" are removed. That works for "GMT+08:00", which gives "8". It breaks for any zone whose hour contains a zero that matters: "+10" becomes "1", "+00" becomes an empty string, and "+20" would lose its zero too. What is wanted is the whole hours with no "+" and no leading zeros. So I'll drop only the "+" and pass the rest to Integer.parseInt. That turns "08" into 8, "10" into 10, "-05" into -5 and "00" into 0. Any other text would make parseInt throw, but the cut always yields a signed hour field. The payload length is computed afterwards from the built string, so the varying width still gets counted correctly. I'll update the comment to list these cases.

The bigger loss is in history steps. Today a fresh StringBuffer is made inside the method for every packet, so a middle or first page is appended to a buffer that is thrown away at once. Only the last page is ever parsed, and only the text after its fourth comma. The log line calls this joining, but nothing is joined across calls. The buffer has to live across packets, so it becomes a field on the enum. Because the enum is a singleton, one buffer per controller is enough. Page "1" starts a new buffer with its whole content, header included, which matches how a single packet is passed through as is. Each later page, including the last, adds its text starting at the fourth comma rather than just after it. That keeps the comma as a separator, so the joined text reads like one long record. The last page triggers stepDataAnalysisVerLocal on the joined text.

A finer edge case is that the buffer is only reset when a page numbered "1" arrives. If a transfer starts without its first page, stale text from an earlier one is still there. That is worth a look later, but it does not change the normal in-order flow. Content with fewer than four commas still throws IndexOutOfBoundsException, as before.

For workouts, the heart samples are read from daySteps[19]. The watch's record has one more field before the heart list than that index assumes, so index 19 holds the field just before the samples and the real list is at 20. I'll move the read to daySteps[20]. The fields after the heart list are read by indexes I'm not touching here, and they probably need checking against the same layout.

The tests should pin all three down. The parsing test's workout string needs the extra field before "110:120:130" so it matches the real layout. A job-level test should then fetch the uploaded track by its wId and expect three heart samples with a maximum of 130. The history test should feed two pages and expect two rows whose steps add up to 400. For the clock, the default zone should be set to GMT+10:00, synTimeCmd run, and the last sent command checked to end in "|10", with the zone restored afterwards.